When a reward record arrives with no description, the reward row in the coin record list is only partly filled. Its title and amount are left unset. A missing description should show as empty text, and the rest of the row should still display normally.

Right now `convert` in the reward adapter calls `item.getDesc().replaceAll("@#&", "\n")` at the very top of a try block. When the description is null, that call throws a NullPointerException. The catch only prints it, so every setter after it is skipped: the description, the title from `getTypeDesc`, and the plus-signed amount. The row is left blank or keeps stale values from a recycled view. The javadoc even names the null description as the expected failure.

I'd rather not move the description setter below the others or give it its own try block. A plain null check is smaller: treat a null `getDesc()` as an empty string before the replace. The marker replacement stays as it is. The javadoc needs rewording to say null shows as empty. The gift adapter has the same pattern and gets the same guard, and the Kotlin `CoinRecordAdapter` gets a safe call that leaves a null description null. A test should bind an item with a null description and check that the description is empty while the title and amount are still set.